The parameter names and doc comment of AddToWishListByIdFactory.createRequest mislead callers. The boolean and map are called primary and skuQuantity, so people pass per-SKU quantities or a "primary list" flag. The names and comment should describe what is actually forwarded, including the fixed quantity of one per item.

Today createRequest(long wishListId, List<String> skus, boolean primary, Map<String, String> skuQuantity) passes its arguments by position into the AddToWishListById constructor, along with the store id and a literal "1". The names suggest that the map carries a quantity for each SKU. That can't be right, because the quantity slot is always filled with "1". Going by that argument order, the boolean and map probably line up with the constructor's allow-existing-items flag and its request headers. I still need to confirm this against the AddToWishListById constructor signature before committing to the names.

I'm only renaming the parameters to allowExistingItems and headers and rewording the javadoc to say that each item asks for quantity "1". I'm not changing behaviour or adding a quantity parameter, since that would widen the API. Java callers pass arguments by position, so no call sites need edits. A test should check that the boolean and map reach the request unchanged and that the quantity stays "1".